The chart listeners and a few nearby helpers use unclear local names such as `indice`, `u`, `bens` and `ss2`. These make the code harder to read and review. I want them given plain, descriptive names so the intent is obvious, and I want behaviour to stay exactly the same.

In `TaskResultsListener`, the loop over `taskResults` uses `indice` as its counter. It is an unclear, non-English word. The loop reads each result's `body` and converts it to a double: Int and Double directly, String through `toDoubleOrNull` with a fallback to 0.0, and anything else to 0.0. It then pairs that value with `dateInMillis`. I'm renaming the counter to `index`. A `forEach` or `indices` form is tempting, but I'm avoiding it so the change stays a pure rename and the loop bounds and conversion logic stay exactly as they are.

The same `indice` name appears in `BloodPressureResultListener`, so I'm renaming it there too. Alongside that, `u` becomes `user` in `HomeRepositoryImpl`, and `bens` and `ss2` become `symptoms` and `spannable` in `ExperiencingSymptomFragment`. In that last one I have to catch every use, including the `indexOf` and length calls inside `setSpan`. Nothing should behave differently, so I'm adding no new tests. Existing tests that cover string parsing to 0.0 and emission on empty results should still pass unchanged.